The font config loader in GameResourceManager uses names that say nothing about their contents: `strings`, `stringss`, `fontn`. That makes loadFontConfig hard to read and easy to get wrong when someone edits it. The variables should say what they hold: lines of the file, font names in a group, and a single font name. Behaviour must stay exactly the same.

loadFontConfig reads the config.inf file under fonts/ and splits it on "\n". It skips any entry that is exactly "\r", and splits each remaining entry on "=". It records the trimmed key in `names` and puts an empty Array into `fontGroups` under the untrimmed key. If the split on "=" gives exactly two parts, it splits the right-hand side on commas, strips quotes, trims each piece and adds it to the group. The only problem is naming. `strings` is really the file's lines, `stringss` is the comma-separated font names, and `fontn` is one cleaned font name. I'll rename them to `lines`, `fontNames` and `fontName`.

This is purely a rename of locals, so the visible logic stays the same. I'm deliberately not touching the odd spots I notice while in here. One is that `fontGroups` is keyed by the untrimmed `splits[0]` while `names` holds the trimmed one. Another is the special case for bare "\r". Changing either would alter behaviour and belongs in a separate change. The locals aren't used elsewhere, so nothing else needs updating. Any existing test of loading font groups should still pass unchanged.